When an existing private live that has a category is opened for editing and then published, it loses its privacy and its category. The creator only meant to change something like the title, but the live becomes public and uncategorised. Editing should keep the live private and in the same category unless the creator changes those settings.

In LiveCreateActivity, the edit flow loads the saved live and replaces the whole liveInfo object with the answer, then calls applyLiveInfo. Right now applyLiveInfo sets only the title and the screen mode. The privacy toggle and the category live in the fields isPrivate and topicId, and those fields are copied into liveInfo only at publish. So they keep their defaults, and publishing writes those defaults over the saved privacy and category.

The fix is to have applyLiveInfo also set isPrivate from getIsPrivate() == 1 and topicId from getTopicId(). It should also refresh tvSecret's drawable and text colour so the toggle shows the loaded state. Another option is to skip the publish-time copy when editing, but that would drop any change the creator does make, so I'll keep the fields as the source of truth. I also need to update the comment about the swap so it names privacy and category. The test creates a private live with topic "201", edits only its title, and publishes. It then waits until the preview shows the new title and asserts that isPrivate is still 1 and topicId is still "201".